The ChildViewHolder in IntegralMallListAdapter has seven @BindView fields that name no view ID, so the binder cannot tell which layout views they refer to. Each field should be tied to its view in the item layout so the integral-mall list binds and renders correctly.

Right now every field in ChildViewHolder carries a bare @BindView with no argument. ButterKnife's BindView takes the view ID as its value, so these annotations give the binder nothing to resolve, and the fields are probably never bound. The same gap runs through many adapters and dialogs in the project, so I'm treating this file as one piece of a wider sweep. I'm choosing to fill in the annotation values rather than drop ButterKnife for manual findViewById calls, because the rest of the project already relies on annotation binding.

The IDs follow the field names: layout_root_view, iv_icon, tv_title, tv_integral_nums, tv_exchange, view_padding_left and view_padding_right, all under R.id. I still need to check that each one exists in the item layout this holder inflates. I also need to check that R is imported here, since two of the other holder files need a new import. A test should inflate a row, create the holder, and assert that all seven fields are non-null and point at the expected views.